The activities are full of explicit casts that the compiler no longer needs. Examples are `(LinearLayout) findViewById(...)`, `(TextView) view.findViewById(...)`, `(Serializable)` on extras and primitive casts on chart values. Lint reports them all as redundant, and they clutter the code around the map, toolbar and list setup. The goal is to drop the casts that add nothing while keeping behaviour exactly the same. That gives a quieter warnings list, in which real problems are easier to spot.

In PropertiesActivity, `init()` casts each `findViewById` result to its target type: `mainContainer`, `mapLayout`, `flagButton` and `recyclerView`. `initToolBar()` casts the toolbar the same way, and `getInfoContents` in the info-window adapter wraps `myContentsView.findViewById` in `(TextView)` casts. Since `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts are therefore redundant and can simply be removed. The toolbar title line nearby already uses the uncast form, so this also makes the file consistent with itself.

The field and local types stay as they are: `LinearLayout`, `ImageView`, `RecyclerView`, `Toolbar` and `TextView`. That keeps inference working and the runtime behaviour identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I am not changing the duplicated `tvDate` lookup and `setText` in `getInfoContents`. It is odd, but it is harmless and out of scope for a cast cleanup.

The same sweep covers other activities. HomeActivity, LoginActivity and SelectCompanyActivity get the `findViewById` casts removed. In SelectCompanyActivity I drop the `(Serializable)` casts on `putExtra`, probably because the company and property types already implement `Serializable`, so the `java.io.Serializable` import goes too. The overload `putExtra` chooses still needs a look so that it stays the serializable one. In FullscreenTrendsActivity the `(int)` and `(float)` casts go where the compiler already widens or unboxes. These are `getMaxQueueCount`, `getEnter` and `getMaxOccu` assigned to a `double`, and a `float` value passed to `Entry`. There I need to check that removing `(int)` only loses a truncation where the values are already integral; otherwise the chart values would shift. No new test is needed beyond building and checking that lint no longer flags these casts, with screens and charts behaving as before.